The test classes' Javadoc comments open with internal job numbers, such as "Jobs 26-52, 81:", "Job 45:" or "Jobs 52 (Action_list), 39, 29:". These numbers point to a work list a reader of the code cannot see, so they mean nothing to anyone maintaining the tests. They also go stale as soon as that list changes. The comments should describe what each test checks in plain words, with no job references left, while the description of the behaviour stays exactly as it is. This applies to ReportsBTest and to the sibling test classes that share the same habit.

Right now the header of ReportsBTest calls it "Jobs 26-52, 81" before saying that it covers the legacy home, the report menus, the expenses list and the reports. Each test's Javadoc opens the same way. Some have a bare number ("Job 51:", "Job 45:"). Some have a list ("Jobs 26, 41, 46, 47:"). Some mix numbers with a screen name ("Jobs 81 and 52 (Reports_list):", "Jobs 52 (Action_list), 39, 29:"). After that prefix comes the real description of the behaviour and the figures the test asserts. Those descriptions carry all the information. The numbers only matter to whoever kept the job list.

The reason to remove them is that they make the comments depend on an external list nobody reading the code can consult. A comment should be understandable from the code alone. So I drop every job prefix and keep the rest of each sentence word for word. The only edit to that remaining text is capitalising its first letter, for example "Item costs count Bolt in pieces…", "Legacy Main's drawer entry 4 opens Reports_list…" and "Pay type "payee" switches…".

One case needs care: "Jobs 52 (Action_list), 39, 29: home grid…". The parenthetical is not a job number. It tells the reader which screen the test starts from. Deleting all of it would lose that, so I keep "Action_list:" as the lead-in. I considered "Jobs 81 and 52 (Reports_list):" the same way, but the sentence after it already names Reports_list ("opens Reports_list, whose rows open the six reports"). There I can remove the whole prefix without losing anything.

I could replace the numbers with links to test names, or keep a mapping elsewhere. Either would recreate the same dependency, so plain removal is the right choice. I also leave the descriptions untouched even where they could be tightened. The figures in them, such as "12 + 8 - 4 = 16", "250 and 90 and the receipt 65" and "0 g", match the assertions, and rewording them risks introducing mismatches.

The same pattern appears in the sibling test classes, and they all need the same treatment:
- StockTest has "Jobs 10-12, 25, 29, 30" and "Job 10:".
- BillsTest has "Jobs 1-4, 9, 10, 50" and "Job 1:".
- BalancesTest has "Jobs 15-16, 18, 24-25, …".

BillsTest has two cases where the number carries meaning. "Job 1's item dialog" becomes "The bill's item dialog" so the sentence still says which dialog. "Job 1 rule:" needs similar rewording. When a class header loses its prefix, its first word takes a capital, as in "Balances and report figures…" and "Every stock figure…". There are probably more occurrences in other test files, and a search for "Job " in Javadoc across the test sources should find the rest.

This touches only comments, so no behaviour changes and no new test is needed. Compilation and the existing suite must still pass unchanged, which shows that only comments were edited. It is worth checking that no assertion message or string literal contains "Job", because those are not comments and must stay as they are.